The message store, and many other classes across the app, check for empty strings through the utility `ac.a((CharSequence) x)`. That name says nothing about what it checks, and every call needs a cast. Readers have to look the helper up, and comments sometimes refer to "ids rejected by ac.a" because there is no clearer way to name it. The empty-string checks should read as what they are, through the existing `StringUtils.isEmpty`, with no casts. Behaviour must not change: empty or missing uids, cache contents, URLs and callbacks are treated exactly as before.

In MessageStore, `hasNewMatchUid`, `removeNewMatchUid`, `deleteSession` and `isExpiredUid` each return early when the uid fails `ac.a((CharSequence) uid)`. The red-dot cache loader uses the negated form to decide whether to parse `cacheContent` with Gson. All of these are plain empty-string guards, but the name `ac.a` hides that, and the explicit `CharSequence` cast only adds noise. The class already imports `com.velbeno.utility`, so the readable `StringUtils` sits next to the unclear helper.

I'm switching each call to `StringUtils.isEmpty(x)` and dropping the casts. I'm not writing a local null-or-length check at each site, because callers elsewhere already rely on `StringUtils.isBlank` and `StringUtils.equals`. A single named helper keeps the meaning consistent. I'm deliberately not using `isBlank`: whitespace-only uids or cache strings would start taking the early-return path, which is a behaviour change. The import of `ac` goes and the `StringUtils` import replaces it. `i_2` stays, since other code in this file probably still uses it.

The same rewrite belongs everywhere `ac.a` is used. That includes the two-argument form in the exception handler, which is an equality test and maps to `StringUtils.equals`, not `isEmpty`. Any comment that names `ac.a` should describe the rule in words. The remaining callers across the project still need a look so that none is left behind.

The existing helper test already asserts that the empty string counts as empty. It should now assert this through `StringUtils.isEmpty("")`. A null case is worth pinning too, because the guards in `hasNewMatchUid` and `deleteSession` depend on null returning true.